The 4.0-to-4.1 docstore upgrade leaks JDBC resources. The column-escaping steps, both the variant that matches on the old value and the variant that matches on a primary key, and the step that rewrites version comments in XYF_FILE_VERSIONS, each prepare an UPDATE statement and never close it. The comment step also never closes its SELECT statement or its result set. This matters most when an update throws partway through. Every statement these steps open should be released whether the loop finishes or fails, and the upgrade's behaviour should otherwise stay exactly as it is.

At present stepEscapeColumn and stepEscapeColumnWithPrimaryKey each run a SELECT on the passed-in p_regStmt. They then prepare an UPDATE on p_filesDBCon into l_stmt and loop over l_rset, executing the update per row, or per distinct value in the non-key case. l_stmt is never closed. Any SQLException from setString or execute leaves it open until the connection goes away, and so does a normal exit. The version-comment step is worse: it assigns p_stmt and p_rset, prepares a second statement for the update, and closes none of them.

For the two column-escaping methods I will wrap the loop in try/finally and close l_stmt in the finally. l_rset belongs to p_regStmt, which the caller passes in and probably reuses. I leave closing it, or closing p_regStmt, to the caller and only close what these methods create. Try-with-resources would be neater, but it would also mean re-indenting code and checking the Java level the project targets. A plain try/finally around the existing body is the smallest change and fits the surrounding style.

In the comment step, the UPDATE is prepared only after executeQuery. So I declare l_stmt as null before the try and assign it inside. The finally then null-checks p_rset and l_stmt, because either may not have been reached when an exception fires. p_stmt is assigned before the try, so it can be closed unconditionally. p_rset is a parameter, and I still need to check what the caller passes in. If it arrives non-null from an earlier step and executeQuery throws, the finally would close that older result set. That is harmless but worth keeping in mind. The close order is result set, then update statement, then query statement. One edge case: if a close call in the finally throws, it hides the original exception. I accept that trade-off here rather than nesting further.

A test should run each step against a small table and check that the rows come out escaped exactly as before. That includes the NULL values the comment says the non-key variant leaves alone, and the NULL and empty comments the SELECT filters out. A mocked Connection could check that close is called on every statement the steps prepare, and on the comment step's result set, both when the loop completes and when execute throws partway through.